The try tab, with its free-trial and discount-trial pages, misbehaves after its view is re-created. The title and page lists grow with duplicate entries each time. The two page fragments also belong to the hosting activity rather than to the tab fragment. The tab should always show exactly its two pages, and those pages should be owned by the tab fragment itself.

Today initView appends "免费试用" and "折扣试用" and the two page fragments to mTitleList and mViewList without clearing them first. Each view re-creation therefore stacks another copy onto the lists that feed the FragmentPagerAdapter. The adapter is also built on getActivity().getSupportFragmentManager(), so the pages are attached to the activity instead of nested under this fragment. Their lifecycle is tied to the activity, and they would probably linger or collide when the tab fragment is rebuilt.

I'll clear both lists at the start of initView, before anything is added. Building the lists fresh elsewhere would also work, but clearing fits the existing fields with the least disruption. I'll switch the adapter to getChildFragmentManager(), which is the proper owner for pages nested in a fragment. The setOffscreenPageLimit(3) setting stays. The test has to follow the new ownership: its page lookup should search tabs.getChildFragmentManager() instead of the activity's manager. It should still check that both pages render their expected item counts.